The backend test suite for service jobs has no test for job 46, the region filter on the franchise (ZhaoShang) list. Nothing checks that tapping the filter lists the cities the backend returns, or that picking one shows its name in the location label. A regression here, such as an empty popup or a label that does not update, would go unnoticed. Add a test that covers both behaviours against the real backend data.

ServiceJobs2Test already drives screens through helpers such as host, filled, tap, waitShown, findText, settle and text. The new test hosts ZhaoShangFragment.newInstance(0) and waits until requirementCateRlv holds at least one item, so the list has loaded. It then settles and taps the pop view. The popup's city list is the ListView with id lv_select_contents. I wait until "上海市" appears in it, because the cities come from the network and arrive asynchronously. Shanghai seems a reasonable city to expect in the backend data, but that is an inference.

I do not click a fixed position, since the order of the cities can vary. Instead I walk the adapter and compare each item's name, cast to BannerCity.DataBean, until I reach "上海市". That assumes the adapter holds DataBean items, which I still need to confirm in the popup code. Because waitShown has already found the text, the loop should end. I then use shadowOf(cities).performItemClick on that index and assert that txt_location reads "上海市". That pins down both parts of the job: the cities are offered, and the picked one is shown. The only other changes are the ListView and BannerCity imports. No production code changes.